The result screen builds its animal image addresses and the share link from literal strings written inline. These literals do not match the addresses the rest of the app keeps in its shared constants holder, and other screens have drifted the same way. As a result, the app cannot be pointed at a different storage location, such as a local stub server for tests or a launch harness, without editing every screen. The result screen should take its image base address and share link from the same single place as everything else, so that one setting redirects them all.

In ResultActivity, the animal image address is built in two places. One is the cache-busting reload guarded by the null check on mSelectedAnimalJson, and the other is the name/face setup inside the try block. Both concatenate a hard-coded photo base, the animal's "id" and ".jpg". The two share intents, one with the subtitle hashtag and one without, end their text with an inline share link. None of these strings go through Consts, even though Consts already defines URL_ANIMAL_IMAGE_BASE and URL_SHARE_PAGE, and the literals point somewhere else. So the result screen and the zukan list can show images from different places, and no test can redirect them.

The fix is to import Consts and use URL_ANIMAL_IMAGE_BASE in both image loads and URL_SHARE_PAGE at the end of both share texts. The rest of each expression stays as it is: the id plus ".jpg" suffix and the Japanese share wording with its hashtags. I could pull the base into a local helper or an instance field in this activity. That would only add another copy, though, and the point is that Consts becomes the one source. The other activities get the same treatment for the JSON URL, the image base, the share link and the diagnosis endpoint.

One subtlety sits in Consts. It is Java, and once its fields read System.getProperty with the current values as defaults, they stop being compile-time constants. Kotlin then reads them when Consts is initialised instead of inlining them. That is what lets an override work, but the property has to be set before anything first touches Consts. The launch helper that starts the stub server has to run first, so I should check that no early code path, such as application startup or a content provider, reads Consts before that. The share text still concatenates the link directly after "DLはこちら→ ", so the trailing space stays before the URL.

A test should set the image-base and share-page properties to stub values before starting ResultActivity with a selected animal. It should then check that the face image is requested at the stub base plus the id plus ".jpg", and that both share texts end with the stub share URL. Without overrides, the defaults should come from Consts.